Every Robolectric test class that talks to the fake backend repeats the same setup: a class-level hook that points the app at the test server, a per-test fresh server held in a field, and often private copies of small helpers such as reading a TextView's text or getting the next started activity's class name. Several classes import these helpers from each other. This should be shared once, so each test class only states what it tests.

Right now SecurityTest, AccountHubTest, MsgTest, LoginTest, HomeTest, WelfareJobsTest and WelfareRulesTest each declare a `BackendServer server` field and the same pair of methods. One is a `@BeforeClass` method calling `TestServer.pointApp()`. The other is a `@Before` method assigning `TestServer.fresh()`. The helpers are duplicated too. AccountHubTest and WelfareJobsTest each define `text(Activity, int)`, and LoginTest and WelfareJobsTest each define `next(Activity)`. SecurityTest pulls in `AccountHubTest.text` and `LoginTest.next` by static import, so a plain security test depends on two unrelated test classes. I plan to add an abstract `ServerTest` base in `ui.zlz` that owns the two hooks, the `server` field and both helpers. Each class then extends it and drops its copies and the cross-class imports. Composing through a JUnit rule would also work, but the helpers are plain static methods, and inheritance gives them to subclasses without any import.

There are a few details to settle. The two existing `next` versions differ. LoginTest's returns null when no activity was started, and WelfareJobsTest's would throw, so the shared one should keep the null-returning behaviour. HomeTest keeps its private three-argument `next`, and since the signature differs it only overloads. WelfareJobsTest still needs `BackendServer` for `points`, and subclasses read `server`, so the field must be visible to them. Other classes that import these helpers probably need the same cleanup. The existing tests passing unchanged is the check that the setup order still holds.